The site line on the unauthenticated page is built from getService, getCargoType and getPayment. Those accessor names hide what the fields hold: the province, city and district names. The display should read as a location wherever the logged-in user's site is shown, and the code should make that obvious to readers.

In UnAuthFragment, onViewCreated reads the cached Order and checks that getService, getCargoType and getPayment are all empty. If so, it blanks site_tv. Otherwise it shows the three values joined with no separator. The Order model's fields service, cargoType and payment actually carry the province, city and district names. Order's accessors are being renamed to say what the fields mean, so getService, getCargoType and getPayment are probably going away and this call site has to follow.

I'll switch to getProvinceName, getCityName and getDistrictName and keep the behaviour the same. The check is still all three empty before blanking, and the concatenation still has no separator. The comment gets updated to match. A test should pin down that all-empty names give an empty string and that partial values are concatenated in province, city, district order. The same rename has to land in CommonDeliveryFragment, RegularLineFragment, RegularSiteFragment and ApplyLineDelivery. In the three fragments, getAddress also becomes getAuth for the name and ID fields.